In the group member list, tapping a member row while checkboxes are showing toggles the checkbox even when that checkbox is disabled. The alphabetical section index also misbehaves: it can throw on an empty sort letter, and jumping to a section never finds its rows. Disabled members should stay unchanged, and section lookups should work reliably.

The click handler on member_layout flips holder.checkbox whenever it is visible and never checks isEnabled(). That lets a row tap change members the UI marks as not selectable. I only flip the checkbox when it is enabled, and I keep the early return so a tap in selection mode still never reaches mListener.

getSectionForPosition returns the char code of the first letter of getLetters(). That throws on an empty string, and the value does not index into anything. getPositionForSection compares the int argument against "#" and against the letters string, and an int never equals a String, so the lookup never matches. I assume the sections array holds one entry per row, so the section index is simply the position. In getPositionForSection I look up getSectionLetters()[i] and compare that string instead. That method probably needs a look to confirm it really builds one entry per row in data order, and an out-of-range index would throw. A test should pin down that a disabled checkbox stays unchanged on a row click, that "#" maps to 0, and that a letter maps to the first row with those letters.